The service screen behaves badly in several ways. Deleting a service entry restarts the whole screen and then runs the delete from an instance that is already closing, so the refreshed list can still show the deleted entry. When loading or deleting fails, the user sees an empty list with no explanation. Entries without a notify interval silently vanish. And when the last entry's odometer is "null", the list and empty views never update. Deleting should stay on the same screen and refresh the list afterwards, failures should be reported, and every entry should show.

Right now the delete button's click handler, when online, starts a fresh ServiceActivity, calls finish(), and only then executes postFmsDeleteData with the document type read at posittion. The new instance loads service data in its own create path, probably at the same moment as the delete request, so it can fetch the list before the server has removed the entry. The delete task's result then lands on an activity that is already finishing. I'd rather keep the current instance. On click I hide deletelayout, show servicelayout, and run the delete task. The task's own completion then reloads the list. The index is read when execute is called and the data hasn't changed in between, so posittion still points inside the current service data.

The load task's doInBackground leaves jsonstr null on any exception. onPostExecute then clears the five lists and falls through to the no-data state, so a network failure looks the same as a vehicle with no services. I'll show a short toast, "Unable to load service data", when s is null, and still let the existing code clear the lists and show the empty state. That way stale data from a previous vehicle never stays on screen. The delete task's onPostExecute gets the same treatment. Where it currently does nothing on a null response, it will show "Unable to delete service data".

While parsing, notifyInterval is read with getString and no has() check. A missing key throws before addToServicedata, so that whole entry is dropped even though every other field parsed. The value is only used for logging and the notifinterval variable, so optString, which gives an empty string, is enough. The entry is kept.

The odometer check is chained with a dangling else to the size check on mServicedata. When odometer, which holds only the last parsed value and may come from an earlier load, equals "null", the recycler and empty views are never toggled. That is why the screen sometimes freezes on old visibility. The odometer check should only log. Visibility must follow the service data size, so I'll remove the else and leave two independent ifs.

Tests should check that an entry without notifyInterval still appears in the list. They should check that a response whose last entry has odometer "null" still shows the recycler view when data exists, and the empty view when it does not. A null load result should produce the toast and an empty list. Deleting should keep the same activity, switch from the delete layout back to the service layout, and refresh the list only after the delete task completes. A failed delete should show its toast.